When the daily settlement screen fails to load its data, for example because the server cannot be reached, nothing happens: the error is swallowed and the user sees no feedback. Users should instead get a visible message that the server connection failed.

In SettlementDayFragment, the network request that loads a SettlementWeek subscribes with an observer whose onCompleted and onError are both empty. onNext calls showSettlement, so a successful response updates the screen. A failure, though, reaches onError and is dropped. The user is left looking at a stale or empty view with no hint that anything went wrong. The fix is to tell the user something in onError. The project already has a ViewUtils helper with showToast, which I'll import from com.gd.tcmmerchantclient.util and call with "服务器连接失败". A toast is the lightest choice. It matches a simple "connection failed" message and needs no new layout or retry UI.

I'm not distinguishing error types here. Any throwable, including parsing failures, produces the same message. That is probably acceptable for now, but it's worth keeping in mind. I should also check whether other fragments that use the same request pattern have the same silent onError. onCompleted stays empty. To verify, I'd make the observable error and confirm the toast appears and showSettlement is not called.